The persona listeners copy `this.fragment` into throwaway locals with unclear names like `person` and `edit` before using it. That makes simple handlers harder to read. They should use the `fragment` field directly, and behaviour should stay exactly the same.

In `PersonaCheckedChangeListener.onCheckedChanged`, the first step copies `this.fragment` into a local `PersonaAddFragment person`. The gender is then set through that local. When checked, it gets the chosen value, after unchecking the other box if it is checked. When unchecked, it gets an empty string. The local adds nothing, and the name `person` wrongly suggests a model object rather than a fragment. I'll drop the local and call `fragment.setGender` directly. The field's type must still expose `setGender`, which it did via the local's declared type. The checkbox-exclusion logic stays as it is.

The same cleanup applies to `PersonaEditClickListener` and `PersonaRequestCallback`, where locals named `edit` alias the field. In the click listener the default branch declares a local `fragment` with a cast to `PersonaEditFragment`. Removing it means the field itself must allow access to `persona` there, so I need to check the field's type. A test should pin down behaviour: checking sets the value and clears the other box, and unchecking sets "".